In ObserverDispatcher, when rows are removed from a universal adapter's list while its items are being walked, the rows after a removed one shift down and some get skipped or handled wrongly. Every row should be visited exactly once, with removals leaving the rest correctly processed.

Right now the dispatcher takes `universalAdapter.items` as `data2` and walks it with `forEachIndexed`, checking each entry for `HorizontalRvData`. Further down, `removeItem` can shrink that same list while the walk is still running. After a removal, every later index points one row past where it should, so the row that moved into the removed slot is never looked at. Mutating the list mid-walk could also fail outright, depending on the list type.

I'll iterate over a snapshot (`toList()`) and go from last to first (`withIndex().reversed()`), keeping each original index. Removing at index i then only shifts rows above i, and those are already handled, so the indices still to come stay valid against the live list. A snapshot alone, walked forward, would keep the stale indices after any removal. Adjusting the index by hand would be more fragile. The reverse order changes the sequence in which rows are processed, which probably doesn't matter here, but I should confirm that. A test should have several adjacent rows that each trigger removal and check that all of them are removed and none are skipped.